The identity settings mapper reads its settings JSON through a type imported as `k` from `c.h.d`, whose purpose is unclear. It reaches into an `a` member on that type to look up keys. Code like this is hard to read and maintain, and it ties the mapper to that opaque type instead of the Gson library the project already uses. The mapper should work on Gson's JSON objects directly. Its behaviour must stay the same: "policies" and "create_account_flow" with its "external_redirects" are required, and "third_party_authorization" is optional.

Right now `IdentitySettingsMapper` treats `json` and each nested block as instances of `c.h.d.k`. It looks up keys with `json.a.get(...)` and then casts each result back to `k`. The nullability of those casts is deliberate. "policies", "create_account_flow" and its nested "external_redirects" use non-null casts, so a missing key throws. "third_party_authorization" uses `as k?`, so when that block is missing, all three authorizers come out null and a `ThirdPartyAuthorization` is still built. I want to keep those semantics exactly and only change the type the mapper works against.

I plan to import `com.google.gson.JsonObject` under the alias `k` and call `get` on it directly, dropping the `.a` hop. Keeping the alias means every cast and every `CommonHelpers.getStringField` call reads the same as before, which keeps this change small. A full rename to `JsonObject` can come later. `CommonHelpers.getStringField` and whatever builds `json` probably need to take and produce `JsonObject` too, so those places still need a look. The `LinkedTreeMap` import also deserves a check, to see whether anything here still uses it.

One subtlety is that Gson's `JsonObject.get` returns null for an absent key but `JsonNull` for an explicit JSON null. So `"third_party_authorization": null` would probably fail the `as k?` cast rather than give null authorizers. Tests should pin down four things: the string fields read correctly from a full document, a missing "policies" or "external_redirects" throws, an absent "third_party_authorization" yields a `ThirdPartyAuthorization` with all three authorizers null, and the explicit-null case, whatever behaviour is settled on.